AccountHelper does not compile. It imports LoginFragment from a package path that does not resolve, and it clears the user token and user data through an unclear `r(...)` method on the LiveData holders. Logout has to build and has to clear session state the same way the rest of the app does.

Today `logout` clears the token and user data in AppLiveData by calling `r(null)` on `getUserToken()` and `getUserData()`. That name is unclear and is not the standard LiveData API. Related code such as UserBalanceTracker is moving to `setValue`, so I use `setValue(null)` here too. I choose `setValue` over `postValue` because `logout` runs with an activity on the main thread, and the comment says observers should see the logout right away, before account removal finishes. `postValue` would defer the update. The LoginFragment import also points at `app.login`, and it needs to be `login.LoginFragment`. I still need to check that the fragment really lives in that package.

Everything else in `logout` keeps its order: guest mode is reset, user data is nulled, and login prefs are cleared. A test should pin down that right after `logout` returns, both `getUserToken().getValue()` and `getUserData().getValue()` are null. It should also check that `SessionState.getUserToken()` returns null afterwards.